Sharing or announcing a track with no title and no uri, or a null item, currently produces the "listening to" sentence with nothing filled in. That looks broken to whoever receives it, so it should produce empty text instead. Two crashes or leaks around playback also need fixing: starting a track from an item whose playlist is missing, and leaving the player service bound when the screen closes before binding finishes.

In describeTrack, nowPlayingText starts as an empty string and only gets filled from the title or the uri. The result is always passed through getString(R.string.listening_to, …), so a null item, or one with neither field, yields the template with an empty slot. I'll return "" when nowPlayingText is empty and format the template only otherwise. That is simpler than having every caller check for a hollow sentence. The Javadoc has to say the same. Callers that share the text probably should skip empty output, and that still needs a look. A test should pin down that a null item and a blank item both give "", and that "Song (Band, Rock)" is still wrapped in the template.

Where the asset path for a track is built, the code reads playlist.folder without checking playlist, so a null playlist throws. I'll treat a null playlist like a missing folder and use the track uri as it is. In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and leaks. Checking serviceBindRequested as well fixes that. Both flags are already reset right after, so this stays idempotent.